The helpers in Lists and ScreenContext carry names that misdescribe what they do. MediaSettings builds its music, sound-effect and vibration flags with a factory called "identity matrix", and the button builder is called a tween. Rename these so readers can follow the settings and UI code.

Right now MediaSettings initialises musicEnabled, sfxEnabled and vibrationEnabled through Lists.newIdentityMatrix. That factory just wraps a mutable boolean that starts true in a ListenableMutableBoolean. Nothing about it is a matrix, so anyone reading the settings class is misled. The same confusion runs through Lists and its neighbours. createTween really builds a tappable button that scales by 1.1 while pressed. ScreenContext calls its press flag touchSlop and its action "window". applyDefaultStyle and combineTransforms actually gate rendering on a condition.

I'll rename rather than add parallel aliases, because two names for one thing would keep the confusion alive. I'll also keep the default value true and the listenable wrapper exactly as they are. Every call site has to move together: MediaSettings, CardPicker, BoardRow, ScreenController, and probably others I still need to check. Since behaviour should not change, a test only needs to pin down that each media flag still defaults to true and still notifies its listeners.